The test host for driving the app under Robolectric cannot yet carry a test through a first-run sign-in the way a user would. The app reads both the looper's clock and the wall clock, but run() advances the wall clock far less than the looper's, so time-based app logic misbehaves. A tap does not let the main looper handle what it posted before the next action. There is also no way to type into a text field. Tests need a dependable first-run sign-in by phone number and SMS code that ends on the home or new-account profile screen.

Today run() loops in 100 ms steps. Each step idles the main looper for 100 ms of its clock, then sleeps the thread for only 10 ms, so the wall clock moves a tenth as fast as the looper clock. Since the app reads both clocks, anything it checks against real time falls behind what the looper has already run. The fix is to sleep 100 ms per step so both clocks move together. It makes runs slower in real time, but it is the simplest way to keep the two views of time the same. I also rewrite the doc comment to explain why.

tap() currently returns the result of performClick() directly. Anything the click posts to the main looper stays queued until a later run(), so two taps in a row act on stale state. Examples are ticking the agreement box and then pressing login. I keep the result, call idle() on the main looper's shadow, then return. I pick idle() over run() because it only drains what is due, and it does not advance time or follow new activities the way run() does.

For sign-in I add a type() helper. It looks up the id by name and calls setText on the TextView found in the current activity. It assumes the field is on the screen, not in a dialog. Then a signIn(phone) method scripts the first run: launch, accept the privacy dialog, enter the phone number, request the code, and read it from StubServer.smsCode with the "+86" prefix. That read throws IOException, which I wrap in an unchecked exception. Then it enters the code, ticks the agreement, logs in, and returns whatever activity run(2000) ends on. I need to check that the id names match the layouts and that the TextView and IOException imports are present. A test should show that signIn lands on home for a known account and on the profile page for a new one.